Background work in the SDK picks its IO dispatcher through a small wrapper helper, and this file also returns an unnecessarily nullable feed result. Use the standard coroutine IO dispatcher directly everywhere, and make the feed request and parse results non-null so callers stop null-checking.

Right now createAndExecuteFeedRequest runs its request building, the FirebasePerfOkHttpClient execute call and the parsing inside async on DispatcherProvider.io(). It returns FeedResult<T?>?, and the abstract parseResponse has the same doubly nullable type. Elsewhere the helper is called inconsistently: the launchers call DispatcherProvider.io as a property and the other callers call io() as a function. That is probably why it feels like friction. I'd rather drop the indirection and pass Dispatchers.IO directly in this file and in every other caller, including the tracker and launcher files. The behaviour stays the same because each call still moves its blocking work onto IO.

Tightening the return types to FeedResult<T> means every subclass's parseResponse has to change its signature and must never return null. I still need to check those overrides. I also need to check that the unsuccessful-response branch in createAndExecuteFeedRequest produces a real FeedResult and not null, and that callers no longer use safe calls on the result. A test should pin down that a failing response produces a non-null result.